In the cart-level discount dialog on the POS screen, the content slot is built from the wrong composable lambda class. The dialog body should render through the intended content lambda with correctly typed state holders, so the discount inputs and summary show up and compile properly.

Right now the dialog's content slot is built as ComposableLambdaKt.b(composer, 748570286, ...) around a DiscountLabelContent that takes discountModeState, percentModeState and valueState plus a trailing 0. That class probably no longer matches what this slot needs, or its constructor no longer accepts these states as they are passed. The other slots stay as they are: a1.a with onDismiss and ToggleLambda with cartLevel. I want the body to be an OrderSummaryLambda built from the same three states and the same trailing 0. Its constructor expects r0.t0_2, so I cast each state to that type. That is cheaper than widening the constructor, but it only holds if these states really are r0.t0_2 instances where they are created. That still needs a look, because a wrong type fails only at runtime with a cast error.

Other call sites that build this dialog or use DiscountLabelContent may need the same change. A test should open the cart-level discount dialog and check that mode switching, the percent toggle and value entry all reach the content lambda.